The autogiro mandate details and new-mandate destination classes are private to their files and posed as composable function types. Other code in the module can't reach them. They should be usable across the module as plain callable classes, so the navigation graph can wire them up directly.

Right now AutogiroMandateDetailsContent is a private class. It implements the composable extension function type AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and overrides invoke, which takes the animation scope and back stack entry. Being private, it can only be used inside its own file. Extending a @Composable function type is also awkward, because the Compose compiler treats composable function types specially. AutogiroNewMandateContent has the same shape, and the list scaffold is moving to explicit casts around its lambdas. So I'm making both classes internal, dropping the function-type supertype, and turning invoke into a plain @Composable operator fun with the same two parameters. Callers can still write content(scope, entry).

Because the classes are no longer function types, any place that passed an instance directly as a composable destination lambda needs checking. Those call sites probably need a wrapping lambda or a cast. The body stays as it is, including the marking of the current screen on every resume. A test should confirm that navigating back to details still marks it current and that onBack is still forwarded.